When a marker is tapped in CampingMap2Activity, the map detail screen is still opened by its class name with hand-typed extras, and the real navigation helper is commented out. MapDetailActivity is in the build now, so tapping should go through the normal typed navigation path.

In the marker click handler, the non-ad branch builds an Intent with setClassName pointing at the string "com.norlebex.greenway.ixrovex.MapDetailActivity". It then adds the extras "title", "subtitle", "latitude", "longitude" and a fixed "res_type" of "scenicSpot". The import of app.nav.openMapDetail is commented out behind a "hub" note. That workaround existed only because the activity was not compiled in. Now that it is, the string-based launch is fragile: a rename or a change to its extras would fail at runtime, not at compile time. I'll restore the import and call openMapDetail(this, marker.title, marker.title, lat, lng), as the comment already suggests.

DriverMap2Activity and UrlSchemeDispatcher have the same workaround and get the same treatment, so all of them switch together. One thing to check is that openMapDetail still sends "scenicSpot" as res_type, since my call no longer passes it. A test should tap a marker and assert that the Intent targets MapDetailActivity with the same title, subtitle and coordinates as before.